The list feature coordinator no longer builds against the current cache, state-store and result APIs. Its calls still use old parameter and member names, and one store read has no element type to infer. The module, and the agent-install and home-selector code built with it, cannot compile. The coordinator should compile again and keep its behaviour unchanged. That means the same stale-request bail-out, versioned writes, preserved visible items on failure, and logged events. Callers should not notice any difference.

The coordinator mixes naming from an older shape of its collaborators. It passes `exception =` to `FeatureCache.logEvent`. It builds state entries with `isLoading =` and `version =`. It checks the nested refresh call's outcome with `exceptionOrNull()`. That call probably returns a `FeatureResult`, since the same function constructs `FeatureResult(null, null, false, FeatureStaleResultException())`, and so it exposes an `error` field rather than Kotlin `Result` methods. `stateStore.snapshotOrNull(key)` is generic and gets no type from anywhere, so `snapshot?.value` cannot be typed as the list that `visibleItems` needs.

The fix is to rename at the call sites, not to add shims. `logEvent` takes `error`, the entry takes `loading` and `generation`, and the nested refresh result is read through `.error == null`. I pin the snapshot read to `snapshotOrNull<List<T>>(key)`. One `exceptionOrNull()` stays as it is: `commandResult` really is a `Result`, and its null fallback to `FeatureUnavailableException("Feature command failed")` is still needed. The local variable names `isLoading` and `generation` stay, so only the named arguments change. The `generation` read once from `getVersion` still goes on every write, so the store keeps rejecting writes from an overtaken refresh.

The surrounding code needs the same treatment. The agent-install action now imports `CollectionUtils2` instead of `CollectionFactory`. `AgentCatalogState` needs the accessor names the home selector reads. I still need to check any other callers of `logEvent` or of the state entry constructor. A test should cover four cases. A stale request returns the stale exception without touching the store. A command failure returns the previous items together with the error. A successful refresh writes `loading = false` with the captured generation. A write carrying an older generation is rejected.